A failed photo upload gets lost on a slow phone. If the class album opens before the album store has finished reading the stored photos, the album's photo list is saved over what was stored. Changes made after the store is initialised should land in the loaded data and be saved along with it.

Right now `AlbumDBDataCenter.init` reads the uid on the caller's thread and then queues the load on the single executor `SEXEC`. It returns at once. Until that queued load runs, the static lists such as `uploadPhotoEntities` are still the empty initial ones. If the class album opens and changes its photo list in that window, the change goes into the empty lists. That work probably gets saved, and then the load replaces the lists, or the save writes over the stored photos. Either way the failed upload disappears.

My fix is for `init` to wait until the load has finished. I'll switch from `execute` to `submit` and block on the returned `Future`. Because `SEXEC` runs tasks one after another, the load still runs after any saves already waiting. The doc comment needs to say that `init` now returns only once the lists have been replaced. Exceptions from `get` are only printed, so a failed load won't crash the caller. Blocking the caller is a cost I accept. I still need to check that `init` is never called from a task on `SEXEC`, because that would deadlock.

The test should log out with a failed upload stored and then start again with the store's thread held busy. It should open the class album and check that the failed upload is still stored.